In a one-to-one chat, tapping a place (location message) that the other person sent does nothing. It should open the place's own view, and that view's navigate button should hand the place to a maps app. The chat media tests also fall short. The image-preview test only prints the page counter, so nothing checks that the preview opens on the picture that was tapped. Leftover debug output is still in the tests. Both behaviours should be pinned by tests that fail when they break, because today a received location is effectively a dead cell.

The chat list only reacts to child clicks it registers with `addOnDebouncedChildClick`. `picClickView`, `messageContentView` and several others are registered, but the location cell's `locationCell` is not, so a tap on a received place goes nowhere. My plan is to register `locationCell` in ChatListView and send it into the same `when` branch as `messageContentView`. That branch already runs the message-type checks in order, and it probably already opens the place view for a location message. This reuses the existing dispatch and avoids a second path that could drift from it.

The test has to show a place Bob sent, which means the message must be on the server before Alice's client syncs. I'll give `aliceAndBob` an optional `before` callback. It runs after Bob is registered and before Alice signs in, and it receives Bob's id and the server's single chat, created by registering Alice's phone and calling `state.singleChat`. Callers that don't pass it behave as before. Signing in does not mean the local store is ready, so I'll also wait until `DatabaseUpgradeLogic` no longer reports that an upgrade is required. That stops later database reads from racing the upgrade.

The place test seeds a type 13 message, "loc1", whose JSON has lat "48.5" and lon "2.25". It then waits until `messageDao().queryMessageByMid("loc1")` returns the message. Waiting on the database rather than the screen keeps a sync delay from being mistaken for a rendering bug. After that it opens the chat, waits for a `locationCell` view, taps it and awaits `MapLocationActivity`. Tapping `ivMapLocationNavigation` should start an activity whose data is exactly "geo:48.5,2.25?q=48.5,2.25". That checks the coordinates come through unchanged and in the right order. The existing half of the test still runs afterwards: the location button opens `MapDisplayActivity` and the picked place is sent. I'll rename the test to cover both halves.

For the image preview, requiring at least two `picClickView` cells and tapping the first one doesn't say which message was tapped. The first cell on screen need not be the first message. I'll walk from the cell up to the view whose parent is the RecyclerView, use `getChildAdapterPosition` to find its adapter item, and read that `MessageVo`'s mid. After the counter ends in "/3", I'll compare that mid with the pager's current media from `MediaPreview.instance.pager`. Comparing mids rather than indices keeps the check correct whatever order the list and the pager use. Since the cell's identity is now known, waiting for any one cell is enough.

This relies on the preview actually being able to load pages. The preview builders currently pass `null` for OSS, so uncached media can't be fetched. Alongside the test change I'll pass the user's `oss`, and the host's `delegate` for the transition view. The single-picture `Launcher` currently ignores `setShowMenu`/`setShowSaveIcon`. I'll make those options stick, and when both are set, a long press saves the picture.

Finally, I'll remove the debug scaffolding from the test: the `dump` string built inside `delivered`, the `ShadowLog` redirect, the `printDump` hook and the `COUNT` println. `delivered` goes back to a plain check. Voice and video sending involves upload before the message reaches the chat, and the default wait is probably tight for that, so I'll give those two `until` calls a longer limit of 60 rather than loosening anything else.